The user profile fragment passes and checks fragment results with a bare -1 and relies on comments to say it means "OK". Readers have to know the Android convention to follow the back-press refresh flow and the request-1000 reload. The code should state its intent directly, with no change in behaviour.

In YlUserProfileFragment, onBackPressedPre puts a "refresh" flag in a Bundle and calls setResult(-1, args) when refreshOnBack is set. onFragmentResult reloads the profile through requestShowUserProfile(userId) when resultCode == -1 and requestCode == 1000. Both places explain the -1 in a comment, which shows the literal doesn't speak for itself. Android's Activity.RESULT_OK is -1, so using it here changes nothing at runtime and names the meaning. I import android.app.Activity and shorten the comments so they no longer explain -1.

I could add a local constant to the fragment. The platform one is the standard name, though, and other fragments can use it the same way. Request code 1000 is also a magic number, but I'm leaving it alone to keep this change to result codes. A test would check that backing out with refreshOnBack set still delivers RESULT_OK with refresh=true. It would also check that a RESULT_OK result for request 1000 still triggers a profile reload.